The data dictionary service test checks a table's columns but never checks its indexes. A table that comes through the service could lose its index definitions and no test would catch it, even though index expressions are part of what clients read from a table. Extend the test so that the table returned by the service keeps the index supplied by the underlying dictionary.

Today the fake dictionary in DdsServiceTest builds a table with a single column, type "C" and size 6. The test then asserts on that column's type, size and back-reference to the table. The table also exposes getIndexes(), but the fake never fills it and nothing asserts on it. That leaves index handling in the service path untested. I want the fake to supply an index, the same way it already supplies a relation through a private static relation() helper. I'll write a matching index() helper that returns an anonymous IIndex. It sets order "1", expression "A1_FILIAL+A1_COD", description "Code", show-in-search "S", and empty strings for owner, F3 and nickname. The helper needs the IIndex import.

In the existing table test I will add one assertion: the first index's expression equals "A1_FILIAL+A1_COD". The expression is the most distinctive field and the one clients most likely depend on, so checking it confirms the index list reaches the caller unchanged. I am not asserting on every getter. That would mostly re-test the anonymous class itself rather than the service. The other test files changing alongside this one are unrelated and need nothing from this test.